The generated helpers for the QuakeWatch CORBA client types, such as DomainChanBlkHelper and DomainChanBlkSeqHelper, test for and cast to an ORB Any class under the org.briratec package. The ORB the project uses puts its Any under org.openorb. The helpers should detect and use the OpenORB Any, so that extract reuses the holder already stored in the Any when running on OpenORB, and still decodes normally on other ORBs.

Today DomainChanBlkHelper works out once, in its static initializer, whether the context class loader can load org.briratec.orb.core.Any, and stores the answer in a final boolean. When that flag is set and the Any is an instance of that class, extract tries extract_Streamable to return the holder already inside the Any. BAD_INV_ORDER, or a holder of another type, falls through to decoding. The ORB in use provides org.openorb.orb.core.Any, so the package name is wrong. Under OpenORB the fast path is probably never taken, and the instanceof and cast refer to a class the build does not have. The fix is a rename: the loaded class name, the instanceof and cast targets, the flag and its local, and the comments all move from BriraTec to OpenORB.

I keep the structure as it is: the flag is tested before instanceof so the class is never touched when it is missing, and nothing changes in the non-OpenORB path. DomainChanBlkSeqHelper needs the same edit. Other generated helpers likely do too, and that still needs a look. The new persistence helpers already follow the OpenORB pattern. A test should check that extract on an OpenORB Any holding a DomainChanBlk holder returns that value. It should also check that an Any of the wrong type still throws MARSHAL, and that a non-OpenORB Any still decodes from the stream.